The computational top-list band in the market section is written against calls whose names are unclear: a generic adapter type named a_2, a Retrofit call typed c.b_2, and one-letter methods for executing the request, reading success and body, querying the country table and attaching the scroll listener. It also still overrides the old binder hook names, while the sibling binders are being moved to readable names. The band should compile against the readable APIs and the shared binder contract. Its behaviour should stay the same: which lists load, when the band hides, the title and the tracking it reports.

Today ComputationalTopListBinder reads country from "pref_key_country" in its load method. It builds a top-lists request for "computational" and runs it synchronously with a one-letter call. It then checks response.a.a(), response.b for null, and emptiness. From the body it fills a four-slot topLists array with every list whose level is non-null and positive; a later list overwrites an earlier one at the same level. If nothing qualifies, or the response fails, it calls onLoadFailed. Otherwise it posts MARKET_SHOW_BAND, with args[5] set to the stored level preference plus one, and calls onLoadComplete. The title uses UsStateNames for "us". For any other country it runs a Country query through chained one-letter calls.

The problem is that these opaque names are tied to an adapter type and binder hooks that the rest of the market section is dropping. EditorialBinder and PromosBinder already take DataBindAdapter and override newViewHolder and bindViewHolder. They also use addOnScrollListener, findLastVisibleItemPosition and EventBus post. If this binder keeps the old signatures, it stops matching the shared BaseBinder contract.

So I am mapping each call to its readable equivalent rather than wrapping the old ones. The constructor takes DataBindAdapter. load becomes loadData, and prepare becomes setMarketSection. onLoadFailed becomes onEmpty, and onLoadComplete becomes onLoaded. createListAdapter becomes createHeaderAdapter, and the two view-holder hooks get the new names. On the Retrofit side, the call is a retrofit2.Call and I run it with execute(). The response's success check becomes isSuccessful(), and the body is read through body() in both the guard and the loop. For greenDAO, the query is where(CountryDao.Properties.Code.eq(country)).build().unique(). The scroll listener goes on with addOnScrollListener. I deliberately leave the level filtering, the four-slot array, the added==0 early return and the args[5] arithmetic untouched, so the port is purely a renaming.

For the US title I switch from UsStateNames to Address, passing the activity as context. The new BaseStyleBinder already uses Address for state codes. I still need to confirm that Address offers a getStateName taking a state string and a context, and that it returns the same text as before for an empty preference.

Several edge cases need care. The response guard has to keep short-circuiting, so body() is never dereferenced after a failed call. The success branch reads body() three times, which is fine because it returns the same object. onEmpty needs a look in BaseBinder: it must play the same role onLoadFailed did, hiding the band instead of showing an error. Otherwise, bands with only zero-level lists would change appearance. I also need to check that the BaseBinder renames match exactly and that the @Override annotations still line up. Any other subclass still on the old names will have to move with them.

A test should pin down the conditions that empty the band. It should call onEmpty for an unsuccessful response, a null body, an empty body, and a body whose lists all have null or non-positive levels. When at least one positive-level list exists, the test should expect onLoaded and exactly one MARKET_SHOW_BAND event with args[5] equal to the stored level plus one. The default of 1 should give 2. It should also check that getTitle uses the state name for "us", and otherwise the name of the Country whose code matches.